The SOAP method name for the user-name lookup sits in a constant called as if it were an attendance call. It pairs with SOAP_GetUserName, so the name misleads readers and invites misuse. Rename it to match the operation it sends, with no change in behaviour.

Next to SOAP_GetUserName sits METHOD_GetAttendance, and that constant holds "GetUserName". The login-style call near line 324 uses it to build its SoapObject with Username and Password. Every other pair in the class, such as SOAP_SetAlloted with METHOD_SetAlloted, shares one suffix, so this name looks like a copy-paste slip. A reader could think the call reaches an attendance endpoint, or later reuse the constant for a real attendance method. The wire value "GetUserName" is already right, so what is sent stays the same.

I'll rename the constant to METHOD_GetUserName and not just add a comment, because the name is what misleads. I keep the string value as it is. The constant is private, so only this class can refer to it. I still need to search the rest of the class for any other use of METHOD_GetAttendance, or the build will break. A test should check that the request still targets the "GetUserName" method in the same namespace.